In PageHistoryListener, the HistoryListener callbacks onRedoable and onUndoable take a boolean parameter named just "z", which says nothing about its meaning. Give these parameters descriptive names so the callbacks are easier to read and maintain. Behavior must not change.

PageHistoryListener implements SpenPageDoc.HistoryListener. Its onRedoable and onUndoable overrides each take a SpenPageDoc and a boolean named "z". Neither body reads the boolean. onRedoable calls undoRedoListener.onCancel() on the owner, and onUndoable calls onFinish(), each only when that listener is non-null. The name "z" is unclear, so a reader cannot tell what the flag reports without looking up the interface. Calling them "redoable" and "undoable" matches the method names and the likely meaning: whether redo or undo is currently possible.

This is a rename only. I considered using the flag inside the bodies, for example to call onCancel/onFinish only when it is true. That would change behavior, though, and it is not what was asked, so the bodies stay as they are. Java parameter names are not part of the override signature, so the interface and callers need no edits. Since nothing observable changes, no new test is needed. Existing tests just need to compile and pass.